The signing panel no longer builds against the current client framework. It still calls helpers that have been renamed or moved. These cover message formatting, the star button images, start-up of the signer context, the wizard's text lookup and the output file base name. It also catches an exception type that the signature-reason lookup no longer throws. The neighbouring panels and the archive process have already moved to the new API. This panel should compile again and behave exactly as before. The labels, hints, star button, time-out message and the name of the written .pkcs7 file must all stay the same.

The panel still refers to the old API. It formats labels and the batch estimate through ScreenContext.formatMessage. It builds the star button with the handler's createStarButton and starts the signer context with initialize(). It reads the time-out text with getWizard().getMessage. It derives the signature file name with ArchiveProcess.getBaseName, and it guards getSignatureReason with a WizardException catch. The surrounding code has moved on. ArchiveProcess now extends AbstractScreen, DocumentViewPanel reaches options and the component factory through getProcessMgr().getSignerContext(), and shared stream helpers live in StreamUtils. So this file is one of several that now fails to compile.

I will map each call onto its current equivalent rather than add compatibility shims for the old names. Shims would keep two paths alive, and the other panels already use the new ones. Message formatting goes through AbstractScreen.formatMessage with the same ids and arguments. The star button uses the handler's applyButtonImagesSized with the same off/on images and button. The time-out text comes from getWizard().getText(24020014). The base name comes from EnvPathUtils.stripExtension before ".pkcs7" is appended. The catch becomes SecSignerException, which is what the wizard's signature-reason lookup now throws.

The delicate step is replacing initialize() with getHandler(). The comment above that call says the service must be set up only after the purpose box is on the panel. So I must confirm that getHandler() really does that setup lazily on first access. If it does not, the comment becomes wrong and the ordering guarantee is lost. The star button code runs earlier and also calls getHandler(), so the set-up may already happen there, before the purpose box is attached. That needs a look before I rely on the comment. The base name also needs checking. stripExtension should keep the directory part and remove only the last extension, as getBaseName did. Names without an extension, or with several dots, are the cases where the two could differ.

Other callers of the removed names probably exist in files I am not touching here, and the build will show them. A test should pin down the following. The .pkcs7 path for a name like "dir/a.b.pdf" and for one with no extension. The time-out branch producing the 24020014 text rather than the exception message. The signature-reason failure still being logged and reported through the dialog factory. And the estimate label reading as before.